In IndoorFragment, the emitter parameter of the anonymous ObservableOnSubscribe is called just `d`. That name says nothing about what it is, so the room-loading code is harder to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

The subscribe callback in IndoorFragment receives its ObservableEmitter under the name `d`. The body loads all rooms via RoomDBManager.getAllRooms, builds a list of RoomEnvironmentalTypeBean, clears some sensor fields such as infraredContrast, vibration and infraredCurtain, and then pushes the list with `d.onNext`. Nothing fails. The single-letter name simply hides the parameter's role, and `d` could easily be mistaken for a Disposable in RxJava code. The same cleanup is going into other files, where `s` becomes `cacheSize` in SettingActivity and `o` becomes `result` in RoomGalleryActivity, so I want names to follow one convention.

I am renaming the parameter to `emitter` and updating its one use at `onNext`. The rename is local to the anonymous class, so no callers are affected. The subscribeOn/observeOn chain and the Consumer stay as they are. I should check that no other reference to `d` exists in the method body. There is nothing behavioural for a test to pin down; compiling is enough.